The record sticker panel scene no longer builds against the current versions of the libraries it uses. The scene framework, the view-model factory registry, the sticker view state listener, the sticker logic host and the sticker view itself have all changed their public surface. The Jedi view contract now also expects implementers to say which subscriber identity they represent. The scene should compile again against these APIs and behave exactly as before: the same view-model lookup, the same key-listener registration around animations, one-time sticker binding, and show and dismiss of the panel.

Today the scene looks up `RecordStickerPanelViewModel` by walking `parentScene` upward. At each level it asks `q.a(scene, ViewModelFactories.getFactory())` for a provider. It stops at the first ancestor that does not throw `ViewModelNotCreatedException`, and otherwise falls back to an activity-scoped `ViewModelProviders.of(b.b(this), ...)`. The activity registry is created lazily from `requireActivity()`. A `StickerViewStateListener` registers the key listener before animation and unregisters it after the hide animation. `bindSticker` guards with `stickerApplied`, then attaches the sticker view and opens the text editor. `show` and `dismiss` delegate to the sticker view.

The problem is that every one of these collaborators has moved. The scene base class now exposes the owning activity and the parent scene through accessors named `E()` and `M()`. The names are unclear to me, but they take the place of `requireActivity()` and `parentScene`. `ViewModelFactories` exposes `factory` as a Kotlin property instead of `getFactory()`. The listener's callbacks are now `onShowAnimate`, `onHideAnimate`, `onRefresh` and `onViewCreated`. The host method is `attachStickerView`, and the sticker view uses `showPanel`/`hidePanel`. `JediView` apparently now requires a `getReceiver()` returning an `IdentitySubscriber`, so I import that type.

I am adapting call sites rather than adding shims in the libraries. These are the new shapes of shared APIs, and other consumers probably already follow them. For `getReceiver()` I return `this`: the scene is the natural subscriber identity for its own subscriptions. That probably relies on `JediView` extending `IdentitySubscriber`, which I should confirm. The parameter rename from `stickerView` to `view` in `onViewCreated` is cosmetic, since the body is empty either way.

The part I have to be careful with is the listener mapping. The old `onAnimateStart` handles `BEFORE_ANIMATE` to register the key listener. The old `onAnimateEnd` handles `AFTER_ANIMATE` to unregister it. I am moving these bodies into `onShowAnimate` and `onHideAnimate` respectively. That is only right if the new callbacks fire for the show and hide animations, each with its own before/after states. If `onShowAnimate` also delivered `AFTER_ANIMATE`, or `onHideAnimate` delivered `BEFORE_ANIMATE`, the `when` branches would simply ignore them. That is fine provided registration happens on show and unregistration on hide. I need to check the listener's documentation to confirm the semantics match.

The view-model walk keeps its structure. It starts from `M()` instead of `parentScene` and advances with `scene.M()`. A null parent still ends the loop and falls through to the activity-scoped provider, and the first ancestor that yields a view model still wins. The lazy registry still defers the activity lookup until first use, as the comment on it explains.

A test should pin down several behaviours. Showing the panel registers the listenable callback before the show animation. Finishing the hide animation unregisters it. A second `bindSticker` call neither reattaches through `attachStickerView` nor opens a second text editor. `show` and `dismiss` reach `showPanel` and `hidePanel`. With no parent scene, or with ancestors that all throw `ViewModelNotCreatedException`, the view model comes from the activity scope. Finally, `getReceiver()` returns the scene itself.